The login page presenter looks up its views and strings by raw integer resource IDs such as 2131297940 and 2131755075. Nobody reading the code can tell which view or string each number refers to. The numbers also break silently whenever resource IDs are renumbered, for example after a resource is added or the module is built differently. The title, subtitle, the one-key login hint and the action button should be referenced symbolically. That way the references stay correct across builds and can be read and found by name. The neighbouring login and share screens need the same treatment.

In shouldHide, LoginPagePresenter finds the title TextView twice by the literal 2131297940. It fakes bold on it and later fetches it again to fill in the header. It finds the subtitle by 2131297941 and sets it from DisplayUtils.getFormattedString(2131755075, subtitle). It attaches a debounced click listener to the view at 2131297949. These literals only hold while the generated R values match. They say nothing about which layout element is meant, so a reader has to cross-reference the numbers by hand.

I plan to import the module's own R class, com.ss.android.ugc.sicily.account.impl.R, and swap each literal for its named field: R.id.login_title, R.id.login_subtitle, R.id.login_page_action and R.string.account_one_key_login_hint. I could hoist the twice-fetched title into a local, but I'll keep the edit narrow and not restructure the method. Behaviour should stay identical: the same views and string, the fake-bold title, the same subtitle formatting, and the same debounced listener. I need to confirm that these names exist in the account module's resources and resolve to the views the numbers pointed at.

The same literals show up elsewhere. LoginTitleFragment uses 2131297940 and 2131297941 too, so both places must land on the same names. LoginSubmitFragment, LoginBackFragment, the share EmptyStateAdapter and DebugInfoFragment get the same conversion, each using the R of its own module. A test should inflate the login page and check three things: the title is bold, the subtitle shows the formatted hint with the masked phone or an empty string, and the action button still takes only one click per debounce window.